Two of the VideoStabilizer builder's output settings are silently overridden. Calling setBitrate(20_000_000) still lets the auto-estimate replace the bitrate, because that value is also the default. Setting only one output dimension, for example setOutputSize(1280, 0), throws away the given width and uses the source size on both axes. Users should get exactly what they ask for. An explicit bitrate of any value must be kept. When one dimension is given, it must be used, and only the missing dimension should come from the source video.

Right now the build step treats the default value 20_000_000 as a marker meaning "not set". Both needsDetect and the inner check compare bitrate against that constant, so an explicit setBitrate(20_000_000) looks the same as never calling it, and the value gets estimated from the track. The fix is to track intent on its own. I'll add a boolean to the builder that setBitrate turns on, and base both checks on that boolean. Any other sentinel value would have the same collision problem, and making bitrate nullable would mean touching every place that reads it. A flag keeps the 20 Mbps default as a real fallback. That fallback still applies when the track has no duration and the estimate is skipped.

Resolution has a similar problem. When either outW or outH is 0 or less, both get overwritten with the source KEY_WIDTH and KEY_HEIGHT. I'll overwrite each axis only when it is itself 0 or less. One thing I'm not going to fix here is aspect ratio: pairing a given width with the source height can distort the image. Scaling the missing axis is a separate choice, and I'm leaving it out. The outer condition stays as it is, so detection runs only when something is missing.

The stale comments describing the old behaviour need rewriting so they match the new rules. Tests should check these cases. An explicit setBitrate(20_000_000) comes through unchanged. Without setBitrate, the bitrate is still estimated. setOutputSize(1280, 0) gives width 1280 with the source height, and the mirror case works the same way. setBitrate is clamped to a minimum of 1_000_000 and still marks the value as set, so a clamped value is also kept.